When a motion photo ends up without a usable clip, its JPEG is still sent through a separate delayed-save job instead of going out as soon as it is in. The MCF close path likewise goes through its own dedicated task class. Both paths should call the component directly, so that clip-less photos save immediately and the close step is easy to follow.

In MotionPhotosMcfAdapter, when the motion data is unusable (duration under 1000000L, or the PROCESS_FRAME flag missing from component.mFlags), the adapter stores null under jobId + "_VIDEO" in mSavedMap. It then builds a DelayedSaveRunnable with a kind argument of 20. Nothing in that path needs a wait, because the video slot is already resolved. generateMotionPhoto(jobId) on the component is the same entry point the muxer's onVideoSaveComplete uses once a clip is written. So I make the task a lambda that calls component.generateMotionPhoto(jobId). The merge then runs as soon as the JPEG is present and finds no clip. The usable path still builds MotionPhotosJobRunnable, unchanged.

For closing, the adapter posts a McfCloseTask (kind 7) on closeApp.mFsmContext.mHandler, guarded by mMcfClose under the lock. A lambda that calls closeApp.close(true) says what happens directly. The at-most-once guard stays as it is. With both changes, the DelayedSaveRunnable and McfCloseTask imports are no longer needed, so they go. Whether those classes have other users still needs a look before anyone deletes them.

A test should check three things:
- a short or unflagged clip produces a motion photo with a null video entry, without waiting;
- a normal clip still runs the job runnable;
- an emptying queue posts the close exactly once, however often it fires.